The real-name verification (实名认证) screen opens blank. The activity sets up its layout and component but puts nothing inside it. Users need to see the ID card upload form so they can submit front, back and handheld photos and finish verification.

Right now RealIdCardActivity's setupView is empty. The activity inflates its layout, which probably has the fl_real_id_card_content container, and builds the AuthComponent through HasComponent. It never puts any content into that container, so the page stays empty. The form itself already lives in RealIdCardFragment under openaccount.view.fragment. Its binder wires iv_id_card_front, iv_id_card_back, iv_id_card_hand and iv_id_card_question to onClick. So all that's missing is hosting that fragment here.

BaseActivity calls setupView last, after injection. That means the component exists by the time the fragment attaches and asks for it. LiveDetailActivity already hosts its fragment in setupView with a replace-and-commit on the support fragment manager, so I'll do the same and not add a new base class. I'll use replace rather than add, because on recreation it swaps out the existing fragment in that container instead of stacking a second copy on top. A test should check that opening the activity shows the fragment with all three upload images visible and clickable.